The wishlist loader cannot tell a failed load from an empty wishlist. When the request is refused or the reply can't be parsed, it returns an empty list, or a partial one if the failure comes midway. A single entry with no price or no images also cuts off every entry after it. Callers need a failed load to give no list at all, so they can report it instead of showing a wrong wishlist. Bad entries should affect only themselves.

Right now doInBackground builds productsList and wraps the whole request and parse in one try. Each catch block (MalformedURLException, ProtocolException, IOException, JSONException) is empty, so control falls through to return productsList. An early failure therefore yields an empty list, and a late one yields whatever was already parsed. On top of that, each entry calls getJSONObject("price") purely as a check and then getJSONArray("images"). Either one throws when the key is missing, and that ends the loop for every later entry, not just the bad one.

I want two separate outcomes. A transport or reply failure returns null from every catch, and I'll note that null case in the class doc. A per-entry gap is handled inside the loop using the opt variants. With no price object, the entry is skipped via continue. With no images array, the image loop is guarded by a null check, so the product keeps its code and name but gets no thumbnail. I could have wrapped each entry in its own try, but that would also swallow a real malformed reply, which should fail the load.

Missing code or name still throws via getString, and that now means the whole load returns null. The callers that consume the task's result probably treat the list as non-null, so they need a look for the new null case in onPostExecute or wherever the result is used. A test should pin down that a request the server refuses makes doInBackground return null rather than an empty list.